The executor cache in RemoteService's request-method enum relies on a class imported from androidx.collection under the unclear single-letter name `e`, and calls its methods as `d` and `e`. That name and those calls do not match the public androidx collection API, so the code is hard to read and probably fails to compile against the real library. It should use the library's documented LRU cache type and methods, keeping the current caching behaviour.

Today RequestMethod keeps a single static cache, shared by all its constants, of up to EXECUTORS_CACHE_SIZE (10) executors, typed as `e<RequestMethod, RequestExecutor>`. In `get`, it looks up the executor with `executors.d(this)`. On a miss it builds one by reflection through the `(RemoteService, String)` constructor, wrapping any failure in a HandlerException. It then stores the result with `executors.e(this, executor)` and logs the cache's toString. From the constructor size argument and the lookup-then-store pattern, this type is clearly meant to be androidx's LruCache, with `d` as `get` and `e` as `put`. The names themselves carry no meaning.

I will switch the import to `androidx.collection.LruCache` and rename the calls to `get` and `put`. I am not replacing the cache with a plain HashMap, because LruCache keeps the size bound and the eviction behaviour the code already depends on. LruCache rejects null keys and values. Keys here are `this` and values are freshly built executors, so nulls should not occur. Other files probably reference the same short names and need the same rename, which I still have to check. A test should confirm that repeated calls for one method return the same executor instance, and that a failed constructor still raises HandlerException.